The home bubble screen, like several other screens, hands its game list adapter click callbacks built from project-local listener types (ItemClickListener, ItemChildClickListener). We want these screens to use the listener interfaces the BaseQuickAdapter library itself provides. Then the adapters' setOnItemClickListener and setOnItemChildClickListener get the types they expect, and row taps and start-button taps keep working as before.

In HomeBubbleFragment the game list adapter gets an anonymous ItemClickListener for row taps and an ItemChildClickListener for child taps, both imported from the local unnamed package. The row handler acts only on type 0 rows (games) and ignores the ad rows built with GameListBean(1). The child handler follows the same logic, but only the start button launches a game. The method signatures, onItemClick(BaseQuickAdapter<?, ?>, View, int) and onItemChildClick(BaseQuickAdapter, View, int), already match the library's OnItemClickListener and OnItemChildClickListener. So the fix is to import those from com.chad.library.adapter.base.listener and name them in the two anonymous classes, keeping the bodies untouched. That is simpler than keeping local wrapper types in line with the adapter's setters.

The same swap has to happen everywhere these local types are used: the withdraw dialog, the activity list fragment, the slot activity and the feedback activity. The activity list fragment also moves GridSpanSizeLookup, and it and the slot activity move the ticker character list, to their library equivalents, and other places probably still need a look. A test should check that tapping a game row and its start button still launches the game, and that ad rows do nothing.